Analytics calls across the dialogs and activities wrap the activity in an explicit `(Context)` cast before passing it to `AnalyticsManager.getInstance`. The cast adds nothing and leaves `Context` imports that exist only to support it. Remove the noise so these call sites read cleanly, with no change to behaviour.

In DoubleMoneyDialogFragment, the tracking call after the double-coin text is set passes `(Context) getActivity()` to `AnalyticsManager.getInstance`. An activity is already a Context, so the cast is redundant. It is also the only thing keeping `android.content.Context` imported in this file, so I drop the cast and the import together. The same pattern shows up in DMWDialogFragment's milestone tracking and `initData`, in PrivacyDialogFragment's show and click events, and in DrinkWaterRecorderActivity's `initView`, where the argument is `(Context) this`. I clean those up in the same pass so the call style is consistent everywhere.

Before deleting a `Context` import in each file, I check that nothing else there still uses it. If something does, the import stays and only the cast goes. This is not an overload choice: removing the cast should still resolve to the same `getInstance`. The compile is the check that matters, and the tracked event names must stay exactly the same.